The status-bar colour routine, _setstatusbarcolor, keeps the combined system UI visibility flags in a local called _dummy. The name suggests the value is a throwaway, when in fact it is the flag set written back to the decor view. A maintainer reading it could easily drop or mishandle it. The variable should have a name that says what it holds, with behaviour left exactly as it is.

On SDK versions above 20, _setstatusbarcolor gets the window and sets or clears the translucent and status-bar flags. It then sets the colour, fetches the decor view and reads its current system UI visibility. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and passes that result to setSystemUiVisibility. The comment already explains that existing flags are kept. Yet the local holding the result is named _dummy, which reads like an unused placeholder. That misleads anyone trying to follow the light-status-bar logic. The fix is purely a rename to _visibility, applied at the declaration, the assignment and the argument to setSystemUiVisibility.

I could inline the Bit.Or expression straight into the setSystemUiVisibility call and remove the local altogether. However, keeping a named variable makes the read-modify-write step explicit and leaves the comment sitting next to the value it describes. The variable is local to this method, so nothing else needs to change. Behaviour must stay the same: the same flags are written, and on SDK 20 or below nothing runs. Any test should only confirm that the visibility passed to the decor view still includes the previous flags plus the light-status-bar bit.